The test Javadoc and comments carry internal tracking codes such as "T14" and "M3". They mean nothing to anyone reading the tests without that planning list, and they will go stale. The descriptions should explain the behaviour on their own, without these codes.

In EmailPantallaTest, the class Javadoc starts with "T14:" before it explains that Ctrl+M (KBD 75) opens the mail form with the screen's e-mail as recipient. The comment above the firma.html write says the signature comes from the editor de firmas "(M3)". These labels refer to an outside work plan. They add nothing to what the test checks, so a reader who doesn't know them only gets noise.

I'll remove just the codes and keep the rest of each sentence as it is. The Javadoc will start directly with "Ctrl+M (KBD 75)…", and the comment will just say the signature saved by the signature editor goes at the end of the mail. I won't rewrite the wording beyond that. The same cleanup applies to the other test classes that use T, O and M codes, such as the impresión, calendario and contexto tests, so they all read the same way. Nothing functional changes, so no test has to pin anything down. The suite only needs to compile and run as before.